On the feedback screen, the picture grid and the send flow can leave the form stuck. If the album is closed without picking anything, the add-picture cell does not come back. If the picture upload fails, or the server answers a submit with an unexpected result, the send button stays disabled with its "submitting" text, or the progress dialog keeps showing. The user cannot try again without leaving the screen. After any failure, the form should be usable again: the button re-enabled with its normal label, the pictures kept, and the add cell present.

In the feedback delegate, a submit with pictures shows a progress dialog and uploads them through doUploadFeedbackImages. On failure, onFail only dismisses the dialog. The handler's message 1, which calls afterSubmit with the failure toast and re-enables the button, is never sent on that path, so the button stays disabled. When submit gets a result code other than success or tokenExpireDate, it sends message 1, but the dialog is left open. onActivityResult handles only RESULT_OK. A tap on the add cell takes that entry out, so a cancelled picker or preview leaves the grid without it. The submit takes the add entry out as well, and nothing puts it back when the submit fails.

I want every failure to go through one restore path, not a fix at each call site. So onFail sends message 1, and the unexpected-result branch calls dismissDialog before it sends message 1. Message 1 also calls loadAdpater with an empty list. That probably rebuilds the grid from the current pictures and appends the add cell, but I need to check that an empty list adds nothing and drops no chosen paths. For a non-OK result, onActivityResult should likewise restore only the add entry and leave the rest of the grid alone.

The handler is built without a Looper, so it binds to the thread that creates the delegate. That is fine because onFail may run off the main thread. Sending a message keeps the UI work on the right thread, which is better than calling afterSubmit directly from the callback. I also have to keep the grid count stable: after a failed send, one picture plus the add cell should still be two items, with no duplicate add cell.

The test builds FeedbackActivity from the edit entry on the main screen. The first item click opens the picker; a cancel is answered, then a second click gets an OK with a file Uri, giving two grid items. Then it fills the title and content. It starts a BackendServer, points RetrofitService.serverUrl at it and stops it, so the upload cannot connect. It enables clicks and presses send, then waits until the button is enabled again. It checks that the label equals the feed_back string and that the grid still has two items.

Last, a click on the picture opens the preview, and an OK result with an empty "preview_result" list should leave one item, the add cell. This pins down that the preview result and the retry-restored grid interact correctly. That first cell is the photo only if the add entry sits at the end, which I still need to confirm against the adapter.